In NoteSyncSource, the overrides of the inherited sync-source methods take parameters with meaningless names. Some are called `paramString` and others `paramSyncItem`, even where one is clearly a note GUID and the other a sync item. The method names and the item type are already terse (`a`, `b`, `c`, `i`), so the vague parameter names make the code harder still to follow and review. Rename these parameters to say what they hold, with no change in behaviour.

Each override here works on a note. The delete override `a(String)` looks up a `ProtoNote` by GUID and deletes it if one is found. `a(i)` reloads a note by the item's guid and converts it back through `toSyncItem`. `b(i)` converts an item with `fromSyncItem`, returns 500 if that fails, adds the note if nothing exists for its guid, writes the guid back onto the item and returns 200. `c(i)` starts the same way with `fromSyncItem` and the 500 check. Their parameters are named `paramString` and `paramSyncItem`, which say nothing useful. The inherited names `a`, `b`, `c` and the type `i` come from the base class `com.funambol.syncml.a.a`, so renaming those would break the overrides. That leaves only the local parameter names to change. The String argument becomes `guid`, because it is passed straight to `getNoteByGuid`. The sync-item arguments become `item`.

Before naming the String parameter `guid`, I need to check that nothing else in `a(String)` already uses that name. In `b(i)`, a local `guid` is written back with `item.a(guid)`. That is a separate method, so the name cannot clash. Parameter names are not part of the Java signature, so the `@Override` annotations still bind and callers are unaffected. No other file needs to change. A compile plus the existing sync tests is enough. The return codes 500 and 200 and all store calls stay exactly as they are.